The serializer for the Messenger commerce product group merchant settings model does not build. Its `serialize` method accepts a plain `Object` and declares no checked exceptions, yet it writes through a JSON generator whose calls can fail with I/O errors. I want it to build and to properly implement the serializer contract, so that these models serialize to JSON and write failures reach the caller.

Today `serialize` takes `Object model` and casts it before passing it to `writeModel`. `writeModel` calls the JsonHelper's `writeToJson` with the generator. Neither method declares `throws IOException`. The helper's write path probably throws `IOException`, since Jackson generator writes do, so the checked exception is unhandled and the class does not compile. The `Object` parameter also probably fails to match the typed `serialize` of the `JsonSerializer` parameterization. That needs a look at the class header, but `@Override` will check it. I could catch the exception in `writeModel` and wrap it in a runtime exception, but Jackson's `serialize` already declares `IOException`. Propagating it keeps the contract callers expect. So I am typing the parameter as the merchant settings model and adding `throws IOException` to both methods. The cast becomes redundant but harmless.

The same kind of fix is needed nearby. The parser's `parseField` needs `throws IOException` too. The flatbuffer code for the model should build the nested logo with `createModel` before the object is opened. A test should serialize a merchant settings model both with and without a `messenger_partner_logo` and check the JSON output. It should also check that an `IOException` thrown by the generator reaches the caller and is not swallowed.